Event-bus calls in CheckInAction go through `c_2.c().b(...)`, which hides what the code does. Anyone reading the check-in loading flow has to guess that it is posting LoadingStarted and LoadingFinished. The goal is for these calls to use the library's real, readable API, the same one the rest of the app uses, while the check-in behaviour stays the same.

Right now `checkIn` calls `c_2.c().b(new LoadingStarted())` before it queues `CheckInRequest.SetAttendance`. In both `onError` and the success override it calls `c_2.c().b(new LoadingFinished())`. The names are unclear. Across the other classes, `c()` returns the shared bus, and `b(...)` posts an object when given an event but removes a sticky event when given a Class. So a bare `b` can mean either. I'm changing the import to `de.greenrobot.event.EventBus` and writing `EventBus.getDefault().post(...)`, the same way every other touched file does it. A local wrapper would only hide the same ambiguity behind yet another name, so I'm not adding one.

Behaviour must stay exactly as it is. Each LoadingStarted still needs exactly one LoadingFinished on the error path and on the success path. The order also stays: `super.onError(error)` runs before the finished post, and `callback.onSuccess()` runs only when callback is non-null. A test should queue a failing request and a succeeding one. For each, it should check that a subscriber receives one LoadingStarted and then one LoadingFinished. Any other remaining `c_2` users still need a look.